Adapters inflate their item layouts through an extension call on the parent ViewGroup. We want that inflation to go through one plain shared helper that takes the parent as an argument, used the same way in every adapter. Call sites should read uniformly, and behaviour should stay the same.

In CancellationReasonAdapter, onCreateViewHolder builds a DisabledCancellationReasonViewHolder for ITEM_CANCELATIONWITHTIMER and an EnabledCancellationReasonViewHolder for ITEM_CANCELATIONWITHNOTIMER. Each one gets its view from parent.inflateLayout(...), called as an extension on ViewGroup. TransactionsAdapter and TransactionsAdapter2 use the same extension form. The goal is a plain function taking the parent as its first argument, so I'll rewrite each call as inflateLayout(parent, layoutId). The rest of each cancellation call stays unchanged: the listener and `this` arguments, and disposables for the timer holder. The viewType branches also stay as they are.

The helper's definition and imports live elsewhere and still need a look. I have to confirm the plain inflateLayout is reachable from each adapter and that it inflates with attachToRoot false against the parent, as the extension presumably did. Otherwise layout params or double-attachment could change. I should also find any remaining extension callers. A test should check that both cancellation view types still yield correctly inflated holders.